Logging in the location-settings manager, and across the app, goes through a wrapper named `a_2` whose methods (`a`, `c`, `d`, `e`, `n`) say nothing about their log level. Readers can't tell a debug line from an error, and new code has no clear way to log. We want every call to use Timber, the standard library, at a level that matches each call's current behaviour. The messages and the location-settings flow must not change.

In this class, the activity-result launcher logs the result code and the new state through `a_2.a.a`. `onCheckFailure` logs a `SendIntentException` through `a_2.a.d(e)`, and logs other failures with `a_2.a.e(e, "checkLocationSettings onFailure")`. The success listener logs the location settings states with `a_2.a.c` and a `%s` format string. None of these names says what severity it uses, so I map them the same way as the other call sites I'm converting. `a` becomes `Timber.d`, and `c` becomes `Timber.e` with a message. `d(e)` becomes `Timber.e(e)`, and `e(e, msg)` becomes `Timber.e(e, msg)`. Elsewhere `n` becomes `Timber.w`. The import changes from `yk.a_2` to `timber.log.Timber`. State changes, `requesting`, and the launcher stay exactly as they are.

I'm replacing the wrapper rather than adding readable aliases on top of it. Timber already supplies this API, and `LineNumberTree` is really a `Timber.DebugTree`. Its tag override, currently `q`, becomes `createStackElementTag`, so tags keep the line-number suffix. Timber treats `%s` format args the same way, so existing format strings still work. Every other file importing `yk.a_2` has to move in the same pass, or the build breaks once the wrapper is gone. A test could plant a recording Tree, push a non-resolvable failure and a resolvable one whose launch throws `SendIntentException` through `onCheckFailure`, and check that each logs at error priority with the expected throwable. It should also check that the state ends up `REJECTED`.